The byte-array loader and its nested fetcher and decoder use unclear parameter names such as `bytes2`, `decoder2` and `bArr`. These make the code harder to read and make IDE hints less useful. The names should state what each argument is, with no change in behaviour.

Right now the `ByteArrayFetcher` constructor takes `bytes2` and `decoder2` and assigns them to the `bytes` and `decoder` fields. The `ByteArrayLoader` constructor takes `decoder2` in the same way. `ByteArrayDecoder.convert` names its parameter `bArr`. The suffixes carry no meaning, and `bArr` says nothing about the role of the argument. For the constructors I'm using the field names themselves, `bytes` and `decoder`, and assigning through `this.`, which is the usual Java idiom. For `convert` I'm using `model`, since the byte array is the model the loader is handed. That is a better description than something like `data`, which would clash with the `Data` type parameter.

Parameter names are not part of a Java method signature. That means implementations of `convert` elsewhere keep compiling whatever names they use, and callers are not affected. The one risk is shadowing. Each constructor body has to keep the `this.` qualifier, or the parameter would just be assigned to itself, so I'll check all three assignments. Since behaviour does not change, the existing loader tests should pass as they are. No new test is needed.